The color-range check in the particle engine compares the end color against a bare literal, -16777216, in two places, which makes it hard to read and easy to mistype. The check should say plainly that it compares against opaque black, with behavior unchanged.

When setting up the gradient, and again when assigning each particle's random color, the code tests whether particle_model.var_color_end is greater than -16777216. It does this to decide whether to compute and apply per-channel red, green and blue ranges. That literal is opaque black, 0xFF000000, read as a signed int. A reader has to already know that, and the two copies could drift apart. Comparing against Color.BLACK states the intent directly and keeps both sites tied to one definition. I prefer it to a new local constant because the platform constant already exists and means exactly this.

The value is identical, so the outcome of each comparison stays the same. That includes end colors whose alpha is 0x80 to 0xFE, which still compare below black as signed ints. Changing that is a separate question, and I keep this change purely about naming. I reword the comment to refer to Color.BLACK instead of the number. Color is probably already imported here, but that still needs a check. A test should confirm that a black end color leaves the range off, an opaque non-black end color turns it on, and both call sites agree.